The commercial chat screen's UI test currently lives inside the general app-level test class, alongside the tests that use the app's main activity. It should move into its own test class in the parent presentation package, next to the screen it exercises, so the general class covers only app-wide flows.

The general test class in `com.melderen.app.ruanjian` uses `createAndroidComposeRule`. It also holds a test that builds a bare `ComponentActivity` through Robolectric and calls `setContent` with `CommercialChatScreen`. That test needs a different rule setup, an empty compose rule with a main-dispatcher effect context, and it drags in imports that nothing else in the class uses. Moving it into `CommercialChatScreenTest` in the `presentation.parent` package keeps each class tied to one way of hosting content.

Once the test moves, the general class no longer needs `ComponentActivity`, `setContent`, `assertIsNotEnabled`, `CommercialChatScreen`, or `Robolectric`, so those imports go. I should check that the remaining tests in it really don't use them. The moved test has to keep checking the same things: send is disabled for a blank draft, tapping the quick-reply chip fills the draft and sending clears it, the teacher eventually replies, and back calls `onBack`.